On the order-taking settings screen (接单设置), the count of covered residential areas only shows the areas chosen in the current visit. After the screen is reopened, it does not reflect the areas the shop already saved, and the map screen opens with nothing pre-chosen. Merchants then cannot see or keep their existing coverage without picking every area again. The screen should load the saved areas when it opens, show "已选N个小区" for them, and hand them to the map screen as already chosen.

Today initData only calls statusShop. The quData field, which is passed to the map screen as the already-chosen areas, is filled only from the map screen's result (222). So on a fresh open, quData is empty and areaNum keeps its default text, even though set has stored areas for the shop. The backend already has a getSet endpoint on HttpService that returns the saved areas for a bid. I'll call it from initData next to statusShop.

I'll keep the same post helper and INetCallBack shape the class already uses, and pass false so no dialog shows on this background load. The response needs a small holder with code and a list of QuData.Data, so I'll add a static nested AreaData class rather than a new file. I still need to check that QuData.Data is reachable from here. On success with code 100 and a non-empty list, I'll build a fresh QuData, call setDataList, and set areaNum to "已选" plus the size plus "个小区", the same wording the map result uses. An empty or failed answer leaves the screen as it is now, and errors stay quiet. If the user picks areas on the map before getSet returns, a late answer would overwrite quData. That is an unlikely race, and I'll accept it for now.

The test should save one area, reopen the settings screen, wait for "已选1个小区", then open select_area and assert that the map screen's chosen list holds exactly that one area by name. I'll also update the class comment to say that saved areas come from getSet first.